Several helpers in QuizUiUtils still reach platform and library behaviour through short, unclear names: `c.F_2`, `I1.e.b()`, `n3.g_2`, `Y0.a_2` and the `ownerlocals.ViewModelOwnerLocal` accessor. Nobody reading or maintaining these call sites can tell which API runs or what it promises without tracing each wrapper. The same is true for the other files that look up a ViewModelStoreOwner from composition. I want these call sites to use the real AndroidX, Kotlin and platform APIs by their own names. Behaviour must stay the same, including the existing error when no ViewModelStoreOwner is in scope.

Today QuizUiUtils routes several routine operations through indirections with unclear names. `onSystemBarsUpdate` takes two `c.F_2` parameters for the status and navigation bar styles. `loadWebViewProviderFactory` gets its class loader from `I1.e.b()` on API 28 and up. `getViewTreeRegistryOwner` chains `n3.g_2.w`, `x` and `v`. `setLightStatusBars` calls `Y0.a_2.f` on API 35+ and `Y0.a_2.e` on API 30+. Every composable that resolves a view model asks `ViewModelOwnerLocal.current(composer)` for its owner. None of these names says what it does, and the comments around them already describe real APIs: the WebView comment talks about the loader and the hidden static `WebView.getFactory`, and the owner-null error text names `LocalViewModelStoreOwner`.

The fix is to call the real APIs directly. `c.F_2` becomes `androidx.activity.SystemBarStyle`. `I1.e.b()` becomes `WebView.getWebViewClassLoader()`, and the comment gets the same name so it stops pointing at a wrapper. The sequence chain reads as `SequencesKt.firstOrNull(mapNotNull(generateSequence(view, B1.i_2.l), B1.i_2.m))`. This makes the intent clear: start at the view, step with `B1.i_2.l` (probably to the parent), map each step through `B1.i_2.m` (probably a tag read), and take the first non-null result. `B1.h_2` and the two `B1.i_2` functions are still unclear. I leave them alone because naming them is a separate step. The owner lookup becomes `LocalViewModelStoreOwner.getCurrent(composer)` at all five view-model sites in this file.

For `setLightStatusBars`, the API 35 branch becomes `window.setDecorFitsSystemWindows(enabled)` and the API 30 branch becomes `WindowCompat.Api30Impl.setDecorFitsSystemWindows(window, enabled)`. Once spelled out, these calls do not obviously match the method's name, which suggests appearance-light status bars. I keep the same calls and version bounds as now so behaviour does not move. The mismatch probably still needs a separate look. I should also check that `Api30Impl` is reachable from this package, since it may not be public.

I considered keeping the wrappers and only renaming them. That would still leave an extra hop, and the wrappers add nothing over the library call. Calling the library directly also matches how the sibling files are moving: AppUtils swaps `p1.C` for `NavHostController` and `F1.a_2.a()` for `Trace.isEnabled()`. Another QuizUiUtils swaps `AppNavController` for `NavHostController`, and the TimedQuizRoute and PracticeQuizRoute file adopts `LocalViewModelStoreOwner` too. Doing only this file would leave the owner lookup split across two spellings.

For edge cases, the null-owner path must still throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The surrounding `startReplaceableGroup(1729797275)` keys must stay untouched so composition groups line up. The pre-28 WebView path still uses reflection and must not change. Subclasses that override the abstract `onSystemBarsUpdate` have to switch their parameter types to `SystemBarStyle`. So do callers that pass bar styles, and I need to find them across the project. Any remaining imports of `ownerlocals.ViewModelOwnerLocal` elsewhere must go as well, or the old class will linger.

Tests should pin down four things. First, `loadWebViewProviderFactory` returns a handler on both sides of the API 28 boundary. Second, `getViewTreeRegistryOwner` returns the nearest owner walking up from a child view and null when none is set. Third, each view-model composable throws the exact message when composed without an owner and resolves through the provided owner otherwise. Fourth, a Robolectric check at API 30 and 35 confirms that `setLightStatusBars` produces the same window state as before.